In the section search, choosing the casino games chip shows no tab at all, because the casino games search screen is not yet wired in. Users should see a casino games search tab there that follows the query typed in the section search's field.

Today openCasinoGamesScreen in SectionSearchFragment only calls removeChildFragment. Its comment says the casino games tab is not in the build yet, so choosing that chip clears the child area and leaves it empty. The casino games search fragment and its component now exist, so this branch can show the real tab. I'll have it call replaceChildFragment with the "CasinoGameSearchFragment" tag and CasinoGameSearchFragment.newInstance(), the same way the events tab is opened. I won't build the fragment inline or reach into the parent's child manager myself. A tag-based replace probably keeps repeated chip taps from stacking copies, though I still need to check how replaceChildFragment handles an existing tag.

The fragment reads the query from the parent's SectionSearchSharedViewModel, so it has to live as a child of SectionSearchFragment. A test should open the section search from the popular screen's search button, wait for the chips, and tap the third chip (index 2). It should then assert that a CasinoGameSearchFragment is attached and shows the stub backend's games while the device is online.